When a dictionary word link opens the lemma list for an entry but no row has been tapped, the test only checks the intent extras. It never confirms that the list actually lands on that entry's detail page, so that behaviour could regress without any test failing.

At present the test taps a word link and reads the next started activity. It asserts that the intent carries testoId 102 and the LEMMI list type, then moves on to the locked-dictionary toast check for "casa". Nothing launches the ListaLemmiActivity from that intent. Whether the screen really shows the abate entry is never checked. The extras could be right while the activity ignores them or shows the plain list instead.

I want to extend the same test rather than add a new one, because the intent is already in hand. I'll launch it with the base class's open helper and wait with idleUntil until getCurrentFragment is a LemmaDetailFragment, since the fragment probably appears asynchronously. Then I'll check the rendered text for "abate" using DictionaryPagerTest.shown, the existing helper, so I don't duplicate it. The assertion uses contains rather than equality, so extra text on the page does not break it. The later "casa" toast check stays as it is.